The player stats helper has drifted away from the player data model it reads and writes. Chem style boosts are computed from a separate cached stat map and flag rather than from the player's own stat groups and goalkeeper status. The nation fallback, the record image URL and the JSON copy of a player go through older accessors. Shooting and alternative positions are stored under names the model no longer uses, and the positions line no longer matches what the localizer returns. The helper should read and write the model's real fields so boosts, nation text, images and positions show correctly.

Today the helper reaches into PlayerInformationData through a set of accessors that no longer line up with the model. When a chem style is picked, and when the best style per position is ranked, computeStatBoosts gets getStatsCacheForBoosts() and isFlagForBoosts(). The nation text falls back to getNationName(). The record image decision uses hasAnyImage() and getDisplayImage(). Serialising a player goes through rebuildFromSearch(). The two places that fill a PlayerInformationData from a SearchPlayer call setShooting and setPosAlt. The positions line in the new-year branch treats ChemistryHelper.localizePositions as if it returned a ready string.

The cause is the same in every case: the model exposes these values under other names, and some of its types have moved. For the boosts, what I want is the player's own stat groups and whether the player is a goalkeeper. Those are getStatsArray() and isGoalkeeper(). This fits the chem style helper on the card side, which passes the base stats and a goalkeeper flag in the same argument positions. For the nation, the same setup code already calls setCountryName(searchPlayer.getNationName()). So the fallback has to read getCountryName(), or it reads a field nothing fills. The image path moves to hasPlayerImages() and getPlayerImage(). The JSON path moves to copy(), so the mapper still works on a copy of the player and not on the live object. Shooting and alternative positions are written through setPlayerShooting and setAlternativePositionsText, which match the player-prefixed setters used next to them, such as setPlayerPace and setPlayerDribbling.

localizePositions now gives back a list of localized names. ViewUtils3.joinPositions still takes a string, so I join the list with commas via TextUtils.join in both arms of the ternary, for posAll and for the full positions list. I could change joinPositions to accept a list, but other callers probably rely on its string form, and keeping the join at this call site limits the change. An empty list joins to an empty string. The existing check then hides the view when joinPositions returns null or an empty result, and that check stays as it is.

There are two smaller alignments. defaultStat now falls back to MainStatsListItem.ZERO for a null stat instead of DEFAULT_VALUE. I still need to check that ZERO is the value the list items expect for a missing stat. The role click in the roles section now posts a ValueHolder7 wrapping the PlayerRole instead of RoleSelectedEvent. Whatever subscribes to role selection has to listen for that type, or the click is lost without any error, so the subscribers need a look. The name ValueHolder7 itself is unclear, but it is the type the bus now carries.

Beyond this file, I need to confirm that the PlayerInformationData accessors I switch to exist with these exact signatures. The renamed ones need a sweep for leftover callers in other classes. If copy() is a shallow copy, the serialised JSON could still share nested maps with the live player. That only matters if the mapper mutates them, which it probably does not, but it is worth checking.

A test should pin down several things. Picking a chem style passes the player's stats array and goalkeeper flag into computeStatBoosts, and a goalkeeper gets goalkeeper boosts. With no resource match, the nation text falls back to the country name set from the search player. The record image URL uses the player image when one exists and the player id otherwise. A player built from a SearchPlayer carries its shooting and alternative positions. The new-year positions line shows the comma-joined localized list merged with the main position.